The pager adapter in the audio tab activity names its page-index parameter `i` in both `instantiateItem` and `getItem`. The name says nothing, and it reads like a loop counter. The parameter should get a descriptive name. Behaviour must not change: the same fragments come back for the same pages.

Right now `instantiateItem(ViewGroup, int i)` calls the superclass to get whichever fragment the pager actually holds, which is the restored one after a rotation. When `i` is 1 it stores that fragment in `fileFragment`. `getItem(int i)` hides `progressBar`, returns `musicFragment` for 0 and `fileFragment` for 1, and falls back to `musicFragment` for any other index. The trouble is only the name. In a method that takes a page position, `i` looks like a loop counter. The same cleanup is happening in the image creator service, where `word`, `f1` and `tempDir_temp` are getting clearer names.

I'll rename the parameter to `position`, which matches what the adapter methods take, and update every use inside the two methods. I won't restructure the branches or reword the comments, since they already describe the restore and fallback behaviour correctly. This is a pure rename, so no new test is needed. If an existing check covers it, it should still show page 1 setting `fileFragment` after recreation and out-of-range indexes getting `musicFragment`.